A few spots read more awkwardly than they should. Redundant parentheses wrap the values assigned to areaid, area and pref in Main. The background refresh task in Main and deleteAll in WidgetDao store a result in a temporary variable only to return it. Tidy these so the code reads directly, without changing behaviour.

In Main, the method that loads the saved area checks that the widget bean and its area id are non-null. It then assigns areaid, area and pref from the bean's getters, each wrapped in parentheses that do nothing. In the AsyncTask's background method, the string from RefreshWeather.doRefresh(true, Main.class.toString()) goes into a local that is returned on the next line. WidgetDao.deleteAll does the same with the count from db.delete: it starts a local at zero, overwrites it at once, and returns it.

I will drop the parentheses and return the expressions directly. I am leaving the null check, the log message and the false return alone. The comments about the toast and about delete returning a count stay too. Evaluation order and return values don't change, and exceptions from db.delete still propagate, so no new test is needed. Existing tests of area loading, refresh results and deleteAll counts should pass unchanged.